SambaData is a singleton that is read and written from more than one thread. A setOptions thread builds the CIFS context while other threads read the credentials and authenticated context. Without proper visibility guarantees, readers may see stale or half-published values. Cross-thread access to these fields should be reliable.

Right now the singleton `instance`, the credential strings (`domain`, `username`, `password`) and the two `CIFSContext` fields (`context` and `authed`) are plain fields. The class comment already says the context stays null until the setOptions thread has built it, so another thread polls or reads it. Nothing guarantees that thread ever sees the write. The same goes for credentials set on one thread and used in `setAuthed` on another. `setAuthed` copies `this.context` into a local, null-checks it, then derives `authed` from the credentials. Two concurrent callers could interleave and leave `authed` built from mixed credentials.

I'll mark those fields volatile. That gives cheap visibility without locking every getter. I'll also make `setAuthed` synchronized so the read-check-write on `authed` is atomic among callers. Making `instance` volatile suits a lazy getInstance, but I still need to check whether that getter itself does a double-checked or otherwise racy null check. The other configuration fields stay as they are. A test should set credentials on one thread and assert another thread sees them. It should also check that `authed` stays null while `context` is null.